The generated binding classes expose their static factories under nonstandard names: fromView, fromViewWith, fromInflater, fromInflaterGroup, fromInflaterGroupWith and fromInflaterWith. Everywhere else in Android, binding classes are created through bind and inflate, so callers, documentation and IDE habits don't match these classes. This is confusing and makes the code harder to maintain. The factories on AddGroupBuyGoodsBinding and the other binding classes should use the conventional bind and inflate names with the same overload shapes. Behaviour must stay exactly the same, and existing call sites should move over to the new names.

Today AddGroupBuyGoodsBinding has six static factories. fromView delegates to the deprecated fromViewWith using DataBindingUtil.getDefaultComponent(). fromViewWith casts the result of the inherited bind(component, view, R.layout.activity_add_group_buy_goods). fromInflater and fromInflaterGroup delegate to deprecated fromInflaterWith and fromInflaterGroupWith, which both go through inflateInternal. The logic is fine. Only the names are the problem, and they differ from the bind/inflate convention that data binding and view binding use.

I want to collapse these into overloads. The two view-based methods become bind(View) and bind(View, Object). The four inflater-based ones become inflate with the parameter lists (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object). Every signature differs in arity or parameter types, so Java resolves them without ambiguity. One point needs care: bind(View, Object) calls the inherited bind(Object, View, int). The argument order and the third int parameter keep that call unambiguous, so no explicit qualification is needed. I could keep the old names as deprecated forwarders, but these are conventional generated-style classes, so I'll simply rename them. The @Deprecated and @NonNull annotations and the existing comments stay as they are.

The same rename applies to PrintSettingBinding and FragmentAddObmeTor3Binding. It also applies to the view-binding class GoodsCategoryFooterBinding. There, inflate(inflater) forwards to inflate(inflater, null, false), and the three-argument form calls bind(root). Its comment about the cast should now refer to bind instead of fromView. Callers need updating too. DefaultGoodsView currently calls GoodsCategoryFooterBinding.fromInflater and should call inflate. Other call sites of the old names probably exist across the project and still need a search before the build will compile.

For testing, the main check is that the project compiles with no remaining references to the from* names. Beyond that, a test should confirm that inflate(inflater) on each class yields a binding whose root comes from the expected layout. Another should confirm that bind(view) on an already-inflated view returns the same binding type. For the group overload, attachToRoot true should add the view to the parent, and false should leave it detached.